In classic mode, a song whose note on the final row is a blank or a bar never finishes: that row gets no tappable tile, so there is nothing to tap to complete the game. Such songs (Chopsticks, for example) should end as completed and have their time recorded like any other song.

Right now `Tile.reload` sets `clickable` from its argument, then forces it false whenever the note is " " or "|". That is the rule for ordinary rows, but in classic the tap on the last row is what completes the game. When the song's note at that position is a bar, the row has no clickable tile and the game cannot end. There is also a branch that, for row `Game.ROWS_ALLOWED + 1`, sets `modelMaterial` to `materialBlack` without touching `clickable`. It does not make that row tappable, so it does not help. I'll drop it and replace it with a real rule: when `row.getGame().isClassicType()` and the row number is `Game.ROWS_ALLOWED`, put `clickable` back to the value passed in. The existing material logic then turns it into a black tile. I'm keeping the blank/bar rule itself, because every other row and every other mode should behave as before.

The comments in `Tile` and on the recycling code in `Row` need to state the exception. For the test, I'll play a classic song whose fiftieth note is a bar, tap each row's black tile through row 50, and check that the game-over screen appears and the saved score matches the time shown. It can reuse the first test's tap loop and continue from that test's retry, so the test order has to be fixed.